The saved delivery addresses screens cannot get their view models from Hilt. LocationsViewModel, which lists, deletes and selects saved addresses and reverse-geocodes map positions, is not registered in the generated Hilt components. Neither is SaveNewAddressViewModel, which saves a new address. Requesting either through the Hilt view-model factory fails, so the address flow breaks at runtime. Both view models need to be created through the usual Hilt path, with their real use cases wired to the app's AddressApi, OrderRatingApi, session, data store and dispatchers. Address listing and saving then work like the other screens.

The generated components keep view models in three places that have to agree. The first is a map of class-name keys to true, in the block marked "// end D". The second is a set of Provider fields initialised as SwitchingProviders with numeric ids. The third is a map from the same view models' keys to those providers. A switch in SwitchingProvider then builds each view model by id. PaymentsViewModel is currently the last entry, at id 331, and the address view models appear in none of these places. When the factory looks up LocationsViewModel or SaveNewAddressViewModel, it probably finds no key and fails.

I am following the existing pattern by hand rather than introducing another mechanism. That means a key entry in the first map, a provider field, a SwitchingProvider assignment, and a map entry pointing at that field. The first map references LocationsViewModelKeyAlt.viewModelName and SaveNewAddressViewModelKeyAlt.viewModelName. The provider map references LocationsViewModelKey and SaveNewAddressViewModelKey. That mirrors how the earlier entries use separate Tag/Key style holders. I still need to check that these holder objects exist in the address presentation package and that both resolve to the fully qualified class name. The factory probably matches on exactly that string.

For the ids I am picking 390 and 391. They have to stay clear of every case already in the switch, so I will search for those numbers before settling on them. A collision would fail to compile, since Java rejects duplicate case labels.

Construction follows the constructors. LocationsViewModel takes six things:
- a GetSavedAddressesUseCase over the singleton AddressApi, SessionV2 and a fresh JsonValidator
- the SessionV2 itself
- a DeleteAddressUseCase over viewModelCImpl.orderRatingApi() and a JsonValidator
- a SelectedAddressUseCase over viewModelCImpl.dataStore()
- a ReverseGeocoder built from the singleton context
- the DefaultDispatchers from its singleton provider

SaveNewAddressViewModel only needs a SaveAddressUseCase over AddressApi, SessionV2 and a JsonValidator. The casts follow the style of neighbouring cases. I need to confirm that addressApiProvider, sessionV2Provider and defaultDispatchersProvider exist on singletonCImpl, and that orderRatingApi() and dataStore() exist on viewModelCImpl. Any of them that is missing has to be added alongside this work. Deleting through the OrderRatingApi Retrofit rather than AddressApi looks odd, but it matches the use case's constructor.

There are a few edge cases. Both view models share one SessionV2 instance via the provider, which keeps the user id consistent between the list and save calls. ReverseGeocoder depends on a context, so it must get the application context, not an activity one.

For tests, the existing DaggerHiltComponentsTest enumerates view-model class names and checks each through the component. Adding both names there checks that the keys and providers line up and that construction does not throw. Separately, a Robolectric test against the backend stub should drive both view models over the app's real Retrofits from NetworkModule. It would list saved addresses for a logged-in user, delete one, select one, and save a new one. Everything runs on Dispatchers.Main while the test idles the main looper. That checks the use cases talk to the endpoints correctly, not just that wiring compiles.